A physical stop often has two platforms on opposite sides of the road, one for each direction. The app treats them as a single stop, and that causes several problems. The nearby list mixes both directions under one name with no side label. Opening a route from that list can show the wrong direction. The next-bus counts include buses heading the other way. Arrival reminders can fire for a bus that will never reach the user's platform.

Each side should be treated as its own stop, and its side should be shown. The nearby list should still list each name once, using the nearer side. This matters because riders end up waiting on the wrong side of the street.

Right now the home screen's nearby list treats 千秋广场 as one stop. It carries no side label, and its card offers every route through it. The nearby test waits for the "查看更多线路" link before reading the screen, and it clicks `tv_more_bus` to reach station S4. The favourites test saves S4 at latitude 32.684 for 千秋广场. All of these tests assume that one stop id covers both directions, and that is the root of the wrong-direction behaviour. The route view has to guess which direction the user means, and it picks the last direction that lists the stop. Buses from both directions count toward "next" and "next but one".

The fix in the data and logic is to make each side a separate station, with its own id, position and side label. Same-name stops in the nearby list are merged by keeping the nearer side. I prefer this to leaving one station and filtering by direction at each screen. A single id cannot carry a position per side, and the map, favourites and reminders all need that position. Once the side is part of the stop, the route view can simply show the row's own direction, and arrival counts can drop buses heading the other way without special cases.

This test file has to follow that model. The nearby text should now start with 千秋广场, then (北侧), then 14.5米. 人民医院 should show (东侧 医院正门), and 商业街 should carry (北侧). 3路 开往 工业园区 should still appear among the rows, and 市政府 (北侧) should keep its 1路 row.

With fewer routes per side, the "more" link only shows when a side has more than three routes. The helpers can no longer wait on it, so `launch` should wait for "开往" instead, which every live row has. The click on `tv_more_bus` and its StationInfo check also have to go from the nearby test. The station-page test reaches the station page through the route view's other-routes entry instead.

The favourites test needs a position where the 南侧 stop is clearly nearest, so it locates at 32.6836 south of the square. That should make the first card 千秋广场 南侧 with 1路 开往 火车站, and the second card 市政府. There is a timing edge here: the first rows may be rendered before the live refresh reorders or fills them in. So the test should idle past the refresh and settle. Then it should assert the first card's destination before clicking the favourite icons, so the clicks hit the intended rows. After the clicks, the first saved favourite should be S5 at 32.689. The favourites tab should then list 千秋广场 1路 开往 火车站 before 市政府 1路 开往 汽车北站. Tapping the station title should open S17 at 32.6838, which shows that the stored position is the side's own and not the merged stop's.

Beyond this file, the fixture needs the new side stations, and the map clustering expectations have to change because two sides now form one cluster. The route-info test expects the row's direction and "--" for the second bus. The reminder test should check that a bus one stop away but running the other way does not notify. The trip test's walking steps also change, since the boarding stop now sits at a slightly different spot.